BoilerController carries two overlapping callback types for update results. The setpoint power-off flow still depends on the older one. The codebase should settle on a single listener type so update results and timeouts are handled one way everywhere. A misleading comment about setback display should also be corrected.

Today `SetpointViewListener.onPowerOff` takes a `BoilerController.UpdateResultListener`. That interface declares `onUpdateResult(ErrorCode)` and `onSendTimeout(String deviceProperty)`. I'm deleting it from `BoilerController`, so this signature has to move to `BoilerController.ErrorListener2`. Because `SetpointViewListener` implements `SetpointDialog.SetpointListener`, the interface declaration in `SetpointDialog` and whatever calls `onPowerOff` have to change in step. I still need to confirm that `ErrorListener2` covers both the result case and the send-timeout case. Otherwise the indeterminate, non-cancelable progress dialog could stay up forever, since only `dismissProgress` takes it down.

While in the file, I'm fixing the setback comment. It says the raw reading goes through `LimitUtil.clamp`, but the code calls `LimitUtil.toDisplay`.

Separately, `AylaUpdateFormatter` should stop rendering parameter 4 through `formatTemperature` and handle it together with cases 13, 14 and 20. A test should check that power-off still dismisses the progress dialog on both success and timeout. It should also check that parameter 4 no longer formats as a temperature.